The wheel tests include a scenario where two wheel screens spin at once and the server must refuse the second draw. It checks the server's bookkeeping and toast timing more than the app itself. The suite should keep only app behavior it can observe reliably.

Today `aSecondDrawIsRefusedByTheServer` logs in as erin, builds two `WheelActivity` instances with Robolectric, clicks `go` on both, and waits until both have six prize names. It then idles for 2000 ms and waits for the "您的抽奖次数已用完" toast and at least two toasts in total. Last, it asserts that the fake server holds exactly one `points_log` row for user 4. Most of what it pins is the server's draw-count rule and its ledger, reached through a race between two screens and a fixed idle. The single-screen case that expects "您已经领过奖了" stays. It covers the refusal the app actually shows. The same kind of cleanup probably applies to the red envelope points total, the push settings asserts and the expired-token redirect in other tests.

I am dropping the test rather than rewriting it around the race. A sturdier version would still be a test of server rules, and it would only belong here if the app enforced those rules itself. With the test gone, the `Robolectric` and `ShadowToast` imports have no users and go too. I still need to check whether `ShopServer`, `JsonObject`, `List` and `assertEquals` are used anywhere else in `WheelTest`, so that no import is left dangling.